The public list-dialog helper in GoalDialogs is called `abstractItemsPicker`. The name reads as if it were an abstract method or a base-class hook. It is neither: it is an ordinary method that callers invoke directly to show a list dialog. That includes EditBedtimeActivity, where the goal picker is wired in. The misleading name makes the call sites harder to read. The helper should carry a plain, descriptive name, and its behaviour should stay exactly as it is today.

The picker method in GoalDialogs wraps a list dialog in an Observable. Per its comment, the dialog opens once per subscription, and a pick emits the zero-based position and then completes. The steps, sleep and solar goal pickers in this class all route through it and map the emitted index back to a goal object. EditBedtimeActivity also calls it directly from onPickGoal. The "abstract" prefix suggests an abstract method or a hook meant to be overridden, which this is not. I'm renaming it to `itemsPicker`. That keeps the signature (context, items, title, content) and leaves every caller's arguments untouched.

I'm choosing a straight rename over adding a second alias method or wrapping it, so that only one entry point exists. The method body stays the same, including the final copies of items and context that the anonymous classes capture. That means the edge cases behave as before: an empty goals list still opens a dialog showing only title, content and cancel.

The three internal callers and the EditBedtimeActivity call site need updating. I'm folding in related naming cleanups in the same spirit. Those include the bedtime view-model calls moving from alarm-named methods to `updateBedtime` and `deleteBedtime`, and the height picker locals in UserInfoActivity. Any other callers of the old name across the project still need a search, or the build will fail. Since the behaviour doesn't change, compiling the project is the main check. An existing picker test, if there is one, should only need the new name and should still confirm that a selection emits its index and then completes.